The controller methods that the public SDK entry points call have names that say the opposite of, or something unrelated to, what they do. Registering a login listener calls something named like clearing a loading flag, yet it opens the first login window. The pause and destroy hooks call an "attach" method that actually unbinds the floating ball, and the resume and payment-result hooks call a "detach" method that binds it. The code comments repeat these wrong meanings. I want each call and comment to describe what really happens, with no change in behaviour and no change to the public SDK API.

Today login stores the listener in CallbackRegistry and then calls SdkController.setLoading(false), which opens the first login window. onPause and onDestroy call attachContext, which unbinds the floating ball. onResume, and onActivityResult for requestCodePay only, call detachContext, which binds it. After the permission is granted, closeAccountLogin runs between initImei and initTracking. showCenter calls showSettings, which opens the user center. submitEvent passes events to loginWithExtras, which reports them. The LoginNavigator interface even admits that its names are what callers use, not what each method opens. So every reader has to translate, and the comments mislead them further.

The cheaper fix is to leave the names and correct the comments. I reject it because the interface is shared by SdkController, FloatView, UserCenterPage and probably every other popup, and a wrong name there keeps misleading at every call site. Instead I rename at the source. In this file that means showFirstLogin(false), bindFloatingBall, unbindFloatingBall, initSettingsOnce, showUserCenter and reportEvent, and I rewrite the comments to match. The public HTGameSDK method signatures stay as they are, so games that integrate the SDK notice nothing.

This is purely a renaming, so the order of calls must not move. In onDestroy, hideFloatingWindow still runs before the ball is unbound, and only then are GAccount cleared and the AppLog id reset. In onResume, cancelOrder still runs before the bind. The grant path still checks that grantResults is non-empty and holds PERMISSION_GRANTED. Everything else that uses the interface changes together with this file: the SdkController overrides, the field names in SdkController, FloatView's dismiss and show hooks, and UserCenterPage's logout path. Other popups probably need the same edits and still need a look. The onResume comment still talks about "detaching the context", so it should be reworded to say the ball is bound.

A test should pin down that behaviour is unchanged. login registers the listener and then opens the first login window with false. onPause and onDestroy unbind the floating ball. onResume cancels the order and then binds the ball. onActivityResult binds only for requestCodePay. A granted permission runs initImei, then the settings initialisation, then tracking. submitEvent passes the event name and the extras through unchanged.